The pay password dialog sets its window's soft input mode with a bare literal 5 and relies on a comment to explain it. Readers cannot tell what the number means without that comment. Replace it with the named Android constant so the keyboard behaviour reads clearly and stays unchanged.

In PayPasswordDialog, after wiring up the GridPasswordView, the window width is set to 70% of the screen width from ScreenUtil. Then setSoftInputMode(5) is called. The comment explains that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard opens with the dialog. The comment is the only record of intent, and if the comment is lost or drifts, nobody can tell what mode is wanted.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which has the same value of 5, so runtime behaviour is the same. That needs an import of android.view.WindowManager. The comment no longer has to decode the number, so I'll cut it down to say that the keyboard opens with the dialog. I'll leave the width line alone. No test change is needed beyond checking that the keyboard still appears when the dialog is shown.